Our custom compound views, like the journey stats view with its distance, time, kcal and CO2 labels, look up each child with a separate findViewById call in the constructor. That is repetitive and gets error-prone as views grow. We want the child-view lookup done declaratively and consistently across all these views, with no change to what is shown.

Right now JourneyStatsView inflates view_journey_stats into itself and then assigns four private final TextView fields, one findViewById per id: journey_stats_distance, journey_stats_time, journey_stats_kcal and journey_stats_co2. Its sibling views (JourneyActiveStatView, StadiumView, StadiumImageAddressView, ProfileInfoTileView, FormCellTextInput and others) repeat the same boilerplate. I'm moving them all to ButterKnife so each field carries its id as an annotation and one ButterKnife.bind(this) call fills them in.

Binding injects into fields from the generated JourneyStatsView_ViewBinding class, which sits in the same package. So the fields have to drop private and final and become package-private. The bind call must come right after inflate, since it looks children up on this view. findRequiredViewAsType fails loudly if an id is missing or has the wrong type, which is stricter than findViewById returning null. The ButterKnife dependency and annotation processor probably need adding to the build. A test should inflate the view and check that the stats setter still fills all four labels.